Several data-binding classes keep the recycler view's horizontal padding values in local variables named for the wrong sides. In the subscription plans binding, the value read from getPaddingEnd sits in a variable called "PaddingLeft", and the value from getPaddingStart sits in one called "PaddingTop". Similar classes use "paddingTop" and "paddingBottom" for start and end. Runtime behaviour is correct, but the names suggest vertical or absolute padding. Anyone reading or changing the bindings can misread them or wire the wrong value to the wrong setter. Each local should be named after the padding side it actually holds.

In the subscription plans binding, executeBindings declares two Integer locals, viewModelPlanListPaddingLeft and viewModelPlanListPaddingTop. The first is filled from viewModelPlanList.getPaddingEnd() under the 0x4001011L dirty mask. The second is filled from getPaddingStart() under 0x4002011L. Later, the first is passed to RecyclerViewBindings.setPaddingEnd and the second to setPaddingStart, under the same masks. The wiring is consistent and the names are simply wrong. "Left" is not "end" in a left-to-right layout, and "Top" has nothing to do with a horizontal start padding.

The cause is only naming. No value goes to the wrong setter today, so this is a readability fix. It matters because the next person who adds vertical padding support, or touches RTL handling, could trust the names and pass a "top" value into setPaddingStart. The rental scooters, pricing fragment and change reason bindings have the same pattern, with paddingTop and paddingBottom standing for start and end in varying order. So I rename across all of them together and leave no mixed vocabulary behind.

I rename rather than reshuffle. I could keep the old names and swap which getter feeds which variable, but that changes data flow in code that already works. I could also add comments, but comments drift while names do not. I rename each local to match its getter and setter: the getPaddingEnd value becomes viewModelPlanListPaddingEnd and the getPaddingStart value becomes viewModelPlanListPaddingStart. In the other bindings they become paddingEnd and paddingStart. The dirty-flag masks, the conditions and the order of the setter calls stay exactly as they are.

Each local is assigned in several places, and all of them need the new name, or the code will not compile or will leave a stale reference. In this file those places are the declaration block, the assignment with its null else-branch, the branch that nulls everything when the plan list is absent, the outer branch that nulls everything when the view model is absent, and the two setter calls. Declaration order does not change, and it would have no effect anyway since every local is definitely assigned before use. The binding does not read these locals anywhere else. Other files that are changing alongside probably need the same sweep, and I should search for any remaining paddingTop or paddingBottom locals that feed setPaddingStart or setPaddingEnd.

For edge cases, the null paths must still produce null so that RecyclerViewBindings receives null when the list state is missing. I keep every else-branch and null-reset unchanged apart from the identifier. A single missed rename would show up as a compile error, not silent misbehaviour, because the old names disappear.

A test should pin down the mapping rather than the names. Given a plan list whose getPaddingStart and getPaddingEnd return distinct values, executing the bindings should set the recycler view's start padding to the first and its end padding to the second. A null plan list should pass null to both setters. Running this before and after the rename should give identical results, which shows it is purely cosmetic.